In the going-out application form, if I pick an area and a street and then change the area, the earlier street stays selected and shown. That street belongs to the old area, so the form can submit a street that doesn't match the area. Changing the area should clear the street.

The area picker callback in OutApplyActivity sets the address label to the picked names joined with "-", then stores the new codes in mSelectedAreaCode. It never looks at the street. mSelectedStreetCode and the text in mStreetView keep whatever was chosen under the previous area. A street only makes sense inside one area, so the selection goes stale.

In that callback, before I overwrite mSelectedAreaCode, I compare the old codes with the new ones. If they differ, I reset mSelectedStreetCode to an empty string and empty mStreetView. The codes look like an array, so I need Arrays.equals and its import, because plain equals would compare references and would clear the street every time. Re-picking the same area should keep the street. On the very first pick there is no street to clear yet, so the reset does nothing. The test should pick Xiling district in Yichang, then the street 西陵街道, then pick Jiang'an district in Wuhan, and assert that the street text is no longer shown.